The coroutine context classes call null-check and function-type helpers through local packages named `intrinsics` and `lambdas`. They should use the standard Kotlin runtime types instead, so that these classes interoperate with real Kotlin lambdas and the standard library.

Right now `AbstractContextKey` imports `KotlinIntrinsics` from an `intrinsics` package and `Function1` from `lambdas`. Its constructor calls `KotlinIntrinsics.checkNotNullParameter(baseKey, "baseKey")`. The sibling classes follow the same pattern with `Function2`: `EmptyCoroutineContext`, `AbstractContextElement`, and the `CoroutineContext` interface's `fold` signature. These types duplicate what the Kotlin runtime already provides. A lambda compiled by Kotlin implements `kotlin.jvm.functions.Function2`, not `lambdas.Function2`, so it cannot be passed to `fold`.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`/`Function2`, and call `Intrinsics.checkNotNullParameter` with the same parameter names. The behavior should stay the same: a null argument is still rejected. This depends on the Kotlin stdlib being on the classpath, which I should confirm in the build. I also need to search for other users of the old packages before deciding whether they can go. A test should check that a null `baseKey` still throws, and that a Kotlin lambda can be passed to `fold`.